The record-writing methods in Integration47Model don't reliably produce their files. Each record file is opened for overwrite, which empties it, but the text appended afterwards often never reaches disk. The file can end up empty instead of holding the expected value plus its suffix. On API 28 and above, the process-name records are never written at all. The birth-year records use the week-based year, so in the days around New Year they can be off by one. Every method should leave the exact expected text in its existing file on every API level and on every date.

Every writer method in this class follows the same shape. It builds a string, checks that the target file under /sdcard exists, opens a FileWriter on it without the append flag, and appends the value followed by a numeric suffix such as "6045" or "9488". That covers the screen-density, birth-year, birth-time and process-name records. None of them ever closes the writer. A FileWriter buffers its output, so the text may never be flushed. The open call has already truncated the file, so the record can be left empty. One comment already says that opening without the append flag replaces earlier content. That is intended, but only if the new content actually lands.

The process-name methods are First through Sixth, each tied to its own pid file: 6045, 9043, 1719, 6833, 7049 and 1614. On API 28 and above they call Application.getProcessName() and throw the result away. Only the branch below API 28 reads /proc/<pid>/cmdline and writes the file. The Javadoc on several of them says outright that nothing is written on API 28 or above. That is the documented gap I want to close. The name is already in hand, so the newer branch should write it with the same existence check, the same file and the same suffix as the older branch. That way both branches produce identical output for a given process.

The birth-year methods compute the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year, and a comment in writeBirthYearRecordThird warns it can differ from the calendar year near New Year. The fix is the lowercase "yyyy" pattern, and that comment goes away with it. Each offset is then subtracted from a correct calendar year. The comments about negative years and the "-01-01" text plus suffix stay accurate.

For the flushing problem, I call close() on the writer right after the append in every method. I'm not restructuring the methods into a shared helper or a different resource-handling style. The surrounding classes change in step: Integration254Model, Fun222Controller and Compilation94Proto get the same close() calls, the same "yyyy" correction, and in two of them the same API 28 write-out. I'd rather keep every record method looking alike across these files than make this one class diverge. Whether the remaining files with the same pattern need the same treatment still needs a look.

Some edge cases shape the work. The new API 28 branch must keep the exists() check, so a missing file is not created there, matching the older branch. Application.getProcessName() could in principle return null. The string concatenation would then write "null" before the suffix, and I'm leaving that as is. The Javadoc for writeProcessNameRecordFirst, Third, Fourth and Sixth has to drop its "nothing is written" or "only below API 28" wording, so it doesn't contradict the new behaviour.

A test should pin down several things. After each method runs against an existing file, the file holds exactly the expected text, for example the process name plus "6045", or the computed year plus "-01-01" plus the offset digits. It should run on both an API 28+ configuration and a pre-28 one for the process-name methods. It should fix the clock to a date like 30 December or 1 January, where week year and calendar year diverge, and check that the calendar year is used. It should also confirm that no file appears when the target does not exist beforehand.